The class that binds the study screen's tab labels, also used as a cancel listener and a combined predicate, depends on library-internal members and unclear helpers (DefaultSpecialEffectsController.h, Intrinsics.g, PredicateUtils). It should build against public APIs only. Each tab's label should also come from the title of that entry's own loaded content, not from a separate title map. Cancelling should end the running animator, and the predicate should be true only when both inner predicates pass. Without this, the class is fragile across library updates and tab titles can go stale.

This one class has three roles, chosen by what sits in its first and second fields. As a CancellationSignal.OnCancelListener, onCancel passes the Animator and a SpecialEffectsController.Operation to DefaultSpecialEffectsController.h. That is a fragment-library member whose name tells me nothing, and it is not public API I can depend on. As a TabLayoutMediator.TabConfigurationStrategy, onConfigureTab checks its arguments with Intrinsics.g and then sets the tab text from the view model's titleMap. As a FailableBiPredicate, test goes through PredicateUtils.testCombined, and the class also overrides and, negate and or to forward to PredicateUtils.

For cancellation, all the listener has to do is stop the animation. Calling end() on the Animator does that using public API. It jumps to the end state, and the animator's own listeners still run. The second field is no longer read on this path, so the Operation cast goes away, along with both fragment-internal imports. Whatever extra work h did for the operation probably needs to happen in the code that registers this listener. I still need to check that.

For tab labels, the raw list entry is set first, as it is today, and it stays null when the info or its list is null. An index out of range still throws from get. After that, instead of looking the entry up in titleMap, I ask getViewModel().loadFuluContent(str) for that entry's content and use its title. That way the label comes from the same data the page shows, not from a map that has to be kept in step with it. If loading returns null, the text becomes null, which matches what a missing map key did before. The null checks become Intrinsics.checkNotNullParameter with a real import of kotlin.jvm.internal.Intrinsics, and they still throw on a null activity or tab.

For the predicate, I evaluate first.test and then second.test directly with &&, so the second is skipped when the first is false. I drop the and, negate and or overrides, because FailableBiPredicate already has default methods for them, and forwarding to a helper adds nothing. Anything thrown is still rethrown through sneakyThrow unchanged. I need to confirm that nothing else still uses PredicateUtils before deciding whether it can go.

Tests should cover these points. onCancel ends an animator that is running. The tab text is the loaded page's title, or null when loading returns null or the entry is null. test returns true only when both inner predicates pass, never calls the second after the first returns false, and lets a checked exception from either one propagate as it was thrown. The default and, or and negate should behave as before.